In the 3D map screen, location updates do not start right after the user grants fine-location permission; they only begin after a later onStart. Also, when no call coordinates are supplied (both zero), a call marker is placed at 0,0. Updates should start immediately on grant, and no bogus marker should appear.

Right now enableAvailableProviders checks ACCESS_FINE_LOCATION and, if it is missing, calls requestPermissions with request code 0 and returns. Nothing reacts to the user's answer, so providers stay off until the activity passes through onStart again, which the existing comment admits. I'll override onRequestPermissionsResult, call super, and re-check checkSelfPermission directly rather than inspecting grantResults or the request code. Re-checking is simpler and works no matter how many permissions were in the request. If the permission is granted, I call enableAvailableProviders again. If it is denied, I do nothing, which avoids a prompt loop. I'll also update the comment to match.

Separately, addCallMarker is always called with call_lat and call_lon. When those are both zero, probably meaning no call location was passed, the marker lands in the Gulf of Guinea. I'll skip the marker only when both are zero, so a real coordinate with one zero axis still shows. Tests should cover: granting permission starts updates without restarting the activity, denying it does not re-prompt, and a zero/zero call location produces no marker.